The per-entity slot arrays in GameBase have names that misdescribe what they hold. `prevPositions` is not a previous position at all: subclasses like SwingSegment and DriftingBody fill it with a direction or velocity that snapshot() scales and adds to the position. `trail` holds that per-frame movement step, not a trail. `rates` holds the Z-axis rotation angle, not a rate. Anyone reading the swing, debris or drifting code is misled about what the values mean. The fields should be renamed to say what they hold, everywhere they are used, with the comments updated to match. Behaviour must not change.

Today GameBase keeps double-buffered arrays indexed by StairLevel.swapReadIndex and swapWriteIndex. One is `prevPositions`, and the constructor comment says it "starts at the origin". In SwingSegment, though, it is set to vectors like (-0.6, 0.5 - debrisOffsetX * 1.5, random z) for debris, and to (0, 1, 0) for the bounce. snapshot() then copies it into `trail`, scales it by delta × velocityY and adds it to the position. So `prevPositions` is a direction or velocity, and `trail` is the movement applied this frame. `rates` is fed to transform.rotate about the Z axis in ModelSprite and DriftingBody. It is wrapped against ±360 the same way `angles` and `spins` are, so it is an angle, a roll, not a rate.

The root problem is naming alone, with no logic bug. Each name suggests a meaning the code contradicts. Someone could reasonably "fix" SwingSegment's snapshot into something that stores the old position, and break the motion. The cheapest fix is to rename the fields: `prevPositions` to `directions`, `trail` to `moves`, `rates` to `rolls`. I'll also reword the comments that explain them. I considered just adding comments beside the old names, but the old names would keep lying at every use site, and those sites are spread across many subclasses. I also considered splitting out a velocity type. That would be a real refactor with behaviour risk, and renaming the fields already makes the code read correctly.

In SwingSegment this touches four places. The debris setup assigns directions[0] and copies it into directions[1]. The bounce rest setup sets directions[0].y and directions[1].y to 1 and records baseY. The state-3 transition writes (0, 1, 0) into the write slot, normalizes it, copies it into the read slot and calls settleSegments. And the snapshot override copies angles, spins and rolls, positions and directions from the write slot to the read slot. It then builds moves from the write-slot direction scaled by delta × velocityY and adds that to the read position. The order of operations and the arithmetic must stay exactly as they are. The comments on the rest height and on snapshot get the new name too.

This is a field rename across the hierarchy, so it has to be complete. The fields are package-private in GameBase, so every subclass that touches them must switch in the same step or the build breaks. That includes ModelSprite's initialization and its two render paths, DriftingBody's spin wrap, rotate and snapshot, GameBase's own snapshot and constructor, and probably other entity classes I still need to check. I'll search the whole project for all three old names, including in comments. In SwingSegment the particles are also GameBase instances, so `particles[i].directions` resolves through the same field. One subtle point: GameBase.snapshot deliberately puts the direction, not the position, into the moves read slot. Its comment should say that plainly now that the names carry the meaning.

There is one edge case. A local variable or parameter elsewhere may already be named `directions`, `moves` or `rolls`. That would shadow the field, or clash with it during a mechanical rename, so I'll check for those.

For testing, the behaviour should be identical. A useful check runs SwingSegment.snapshot with a known write-slot direction, velocityY and delta. It asserts the read position moves by direction × delta × velocityY and that the read-slot roll equals the write-slot roll. A similar check on DriftingBody's ±360 wrap of rolls pins the rotation handling. Beyond that, a clean compile and an unchanged run of the stair, debris and bounce animations confirm nothing was missed.